The group DAO method `countVisible` is misleadingly named. It does not count anything. It runs the orphan-cleanup statement and deletes a playlist's groups that no film, series or channel of the user still uses. Callers reading the name could easily misuse it, so its name and documentation should say what it really does.

Today `countVisible(userId, playlistId)` acquires `orphanCleanupStatement` as an `EpgAndGroupSql` and binds playlistId and userId alternately into seven placeholders, with the first two both playlistId. It returns the number of rows changed. That is statement 22, which deletes unused groups for the playlist. So the int result is a count of deleted rows, not a count of visible groups, and the name invites someone to call it as a harmless read. I am renaming it to `deleteUnusedGroupsForPlaylist` and extending the doc comment to open with what the statement deletes. I am keeping the binding-order notes. The signature and parameter order stay as they are, so the binding logic does not move.

The declaration in the `GroupDao` interface has to change too. The old `countVisible` entry comes out there, and the interface probably needs the new name declared in its place. Every caller also needs a look so it uses the new name and treats the result as a delete count. A test should insert groups with and without referencing content and assert that only the unreferenced ones in that playlist disappear. It should also assert that the return value equals the number deleted.